In collect mode of the subscribe gallery list, the collection count is wrong for items the server already marks as collected. A checked row shows one more than the real count, and an unchecked row shows the server count unchanged. The count should show the real result of the user's toggle.

Right now, when isCollectMode is on, a row whose position passes isCollectItemChecked shows getCollectionCount() + 1. An unchecked row shows getCollectionCount() as it is. That only holds for items the server has not collected. When getIsCollect() is nonzero, the server count already includes this user. A checked row then counts them twice, and unchecking should subtract one but doesn't. Outside collect mode the server flag seeds collectArray, so an already-collected item starts out checked and shows the inflated number straight away.

The count should move only when the local checked state differs from the server flag. Checked adds one only if getIsCollect() == 0. Unchecked subtracts one only if getIsCollect() != 0. I'll keep this inside the collect-mode branch and leave the non-collect branch alone. I'll also update the comment above it to match. Tests should cover all four combinations of server flag and checked state. The key cases are a server-collected item left checked showing the raw count, and the same item unchecked showing one less.